The safebox message draft view model tracks how many attachments the draft holds, including failed ones, but nothing outside it can tell when attachments come or go. Screens that show the draft's attachment list therefore cannot refresh or animate when a file is added or removed, and have to poll or rebuild on their own. I want the view model to expose an observable stream of attachment list events that signals an addition or a removal whenever the draft's attachment total changes, so listeners can react at the right moment.

Today the handler on attachmentService.getTotalCount(draftId) simply writes each delivered value into setAttachmentsIncludingFailedCount. The count is stored, but the moment of change is lost. The only count I have of the draft's attachments in this class is that total, so the simplest honest answer is to derive events from it. In deliverTo I read getAttachmentsIncludingFailedCount before overwriting it. If the new value is greater I emit an ADDED event from AttachmentListEvents, and if it is smaller I emit REMOVED. I will not invent per-attachment tracking here, because the total carries no identity. So each event is a ModelWithListeners with a null view model, and I say so in the doc comment so consumers do not dereference it.

The events go through a private Subject typed as Store.Snapshot<BaseAttachmentViewModel>. That matches the snapshot shape list consumers probably already handle. A public observeAttachments returns it as a plain Observable so callers cannot push into it. I build it with the false constructor argument. Its exact meaning still needs a look, but I expect it stops late subscribers from getting a stale replayed event. The field is an instance initializer, so it is set before the constructor body runs the subscription. If that subscription is started from a superclass constructor instead, I need to check the ordering.

Edge cases: the first delivery has no previous value (null), so it must not fire. Treating the initial load as an addition would be wrong. Equal values fire nothing, and a null new value is ignored. A jump of several attachments produces a single event, and changes that cancel out between deliveries produce none. Listeners have to accept that coarseness. After dispose, disposables.cancel() stops the handler, so no events should follow. A test should pin down these cases: no event on the first value, ADDED on an increase, REMOVED on a decrease, nothing on an unchanged or null count, and nothing after dispose.